The helper that every activity calls to show an alert dialog is named showDialogWithTitle, even though callers don't pass a title. The name misleads people reading the screens. Dialog call sites across the app should use a name that matches what the helper actually does.

In this activity, both dialog paths follow the same steps: they build an AlertDialog.Builder, attach a dismiss listener, and call AppUtils.showDialogWithTitle(builder, "builder.create()") only when isFinishing() is false. One path is the menu dialog handled by MainDismissListener. The other is the no-internet layout. The only arguments are the builder and a fixed label string. Nothing in these calls deals with a title, so the "WithTitle" suffix is just noise. I'm renaming the helper to AppUtils.showDialog and keeping the arguments and the isFinishing guard the same.

This rename has to land across the whole project in one go, or the build breaks. That includes activity_notif_details, activity_que_list, activity_google_forms, activity_chapters, activity_notif_list, and the Kotlin activity_read_aloud. I'm also cleaning up other unclear handler names at the same time. ChaptersDismissListener2 and NotifListDismissListener2 become ...DismissFinisher, and ReadAloudPositionRunnable becomes ReadAloudProgressRunnable. There's no behaviour change, so compiling is the main check. A smoke test should confirm that each dialog still appears and that its dismiss listener still fires.